Size changes to furniture modules need a regression check. A module should accept a new width, height or depth only when that size is allowed for its type and the current user mode. It should refuse any other size and leave the module as it was. Its parts have to follow: a door keeps the module's height, and it is removed when no catalogue door fits the new height. This covers the ES, EE, EL and EC types in catalogue mode (0x10) and ES in free mode (0x100). Without a check, a size rule can break without anyone noticing.

Resizing is done by AppearanceFactory.resizeElement, which takes the module, what is probably a selector for which dimensions to touch (63, whose exact meaning is unclear), the three deltas and a CompoundEdit to record into. The dimension panel and mouse dragging probably both go through it and post the finished edit to System180.undoSupport as one undo step. I want the test to drive resizing the same way, on the EDT, so the rules are exercised through the path users actually hit. Calling a lower-level setter would skip whatever checking sits in that path. The existing helpers in this test class (onEdt, first, clickFace, parts, bi.applyCommand) are enough to set up a module with a door and to rebuild a fresh module of a given mode after resetScene and clearAll.

The test should alternate a legal step with an illegal one on each axis. The legal step has to be taken and the illegal one refused with no change. For ES, catalogue widths run 360 to 900 in steps of 90, so +90 is accepted and a further +80 is refused. Heights run 180 to 720, so -180 works and -20 does not. Depths run 210 to 870, so -260 lands on 430 and -50 does not. That gives 810 by 540 by 430. The door added with T2LR08:XHL000 must follow the height to 540. Dropping the height to 180 is legal for ES, but no catalogue door has that height, so the door must disappear rather than block the resize or be left at the wrong size.

Each other type has its own edge. EE is already at its top height, so +30 is refused. Its depths form an irregular list (210, 340, 430, 600, 690), so -90 reaches 340 and -40 is refused. Its odd width of 413.1 must come through untouched. EL shares those tables: -50 is refused, +170 is taken up to 600, and -180 brings the height to 540. EC exists only at 409 by 720, so both a height change and a width change are refused. Free mode (userMode 0x100) loosens ES heights to 180 through 1080 in steps of 30, so +330 reaches 1050 and +10 is refused.

I compare all three dimensions as one string, which makes a failure show the whole size at once. The test sets System180.userMode to 0x100 near the end. I still need to check that the class setup resets the mode, so later tests do not start in free mode.